Order and the other model and screen classes check arguments for null and compare fields through helpers with unclear names. These are E3.Intrinsics.e and E3.Intrinsics.a here, and E3.j_2.e and E3.j_2.a elsewhere. A reader cannot tell from these names what the calls do. The class comments also have to repeat the names, which spreads the confusion. Every file should use the standard Kotlin runtime null-check and equality helpers under their usual names, with the same labels and the same behaviour, so that the code reads plainly and is consistent everywhere.

Order's constructor passes thirteen of its reference arguments to E3.Intrinsics.e, each with a Polish label such as "id", "numer" or "pozycje". orderDate is the only one it leaves out. copy chooses each field from the existing order or from the new values, then passes fourteen values to the same helper, orderDate ("data") among them, before it calls the constructor. equals compares strings, the item list and other references through E3.Intrinsics.a. It compares doubles with Double.compare and compares status, the booleans and the longs with ==.

The calls are probably correct, but the names say nothing about what they do. From how they are used, e is a labelled non-null parameter check and a is a null-tolerant equality test. The sibling classes use a second spelling of the same pair, E3.j_2.e and E3.j_2.a. The class comments in Order and Company name these helpers directly, so the unclear names reach the documentation as well. I want the Kotlin runtime's kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual, so that each call states its purpose.

I could use java.util.Objects.requireNonNull and Objects.equals instead, since these are plain Java classes. I prefer Kotlin's Intrinsics because checkNotNullParameter takes a parameter name as its label, and that matches how these labels are already passed. The classes also already sit among Kotlin and Compose types such as State and MutableState, so the Kotlin runtime is probably on the classpath; I still need to confirm that. A single helper class also gives Order, Company, Inventory and the filter screen lambda one vocabulary instead of two. I need to check that E3.Intrinsics.e really throws on null and that a treats two nulls as equal. If either behaves differently, the swap would change behaviour.

I keep the scope to renaming. Every label stays exactly as it is, because the constructor comment says the labels match the keys that toString prints. The constructor still does not check orderDate while copy does. That asymmetry deserves its own look, but not mixed into this change. The order.getClass() call before the checks in copy also stays, as does the order of the checks. The primitive comparisons in equals stay as they are, and hashCode and toString are not touched.

In this file I import kotlin.jvm.internal.Intrinsics, replace the fourteen checks in copy, the thirteen in the constructor and every areEqual use in equals, and update the two comments that name the helper. Company needs the same work in copy, equals and its class comment. Inventory needs it in findMaterial, findProduct, the order lookup, equals and its constructor. FilterScreenLambda needs it for the "$this$FlowRow" and "$this$Sekcja" checks and for the unit comparison that decides whether a chip is active, including the comment that describes it. The other changed files probably follow the same pattern, so I should search the project for any remaining E3.Intrinsics or E3.j_2 references.

A test should pin down the following. Constructing an Order with a null orderId throws, and the message mentions "id". Passing a null orderDate to the constructor does not throw. Passing a null orderDate to copy throws with "data". Two orders built from identical values are equal and have equal hash codes. equals still separates orders that differ in a single string field or in the item list. Similar checks on Company.equals and Inventory.findMaterial would confirm that the sibling classes behave the same.